In TestShiChangAdapter, the parameter of setContent is named useType even though it holds a TestDetailBean.StaffBean. The name misleads anyone reading the binding code. Give it a name that matches its type and leave behavior unchanged, as part of a broader cleanup of misleading local names.

The view holder's setContent takes a position and a TestDetailBean.StaffBean. It sets tv_title from the bean's getName(), overrides the title with "第一小题" or "第二小题" for positions 0 and 1, loads getPicture() into iv_img through Glide, and stores iv_play in mapImage. The parameter is called useType, which looks like leftover naming from some other adapter and suggests a type enum rather than a staff item. The fix is a plain rename to staffBean at the declaration and at its two uses, getName and getPicture.

This is a single-method rename with no behavior change. The title overrides, the Glide call and the listener setup keep their logic. I don't need to touch the position-capture comment or the listener code. The same cleanup renames misleading locals in other classes too, such as stringBuilder and strDate. No new test is needed beyond confirming that the project compiles and the item still shows its title and image.